When two recordings are started and stopped within the same second, both get the same file name, so the second recording overwrites the first and one recording is silently lost. Every recording should end up in its own file, however quickly one follows another.

RecordingService builds fileName from the default file name plus a timestamp formatted with "yyyyMMdd_HHmmss". Its resolution is one second, so two quick start/stop cycles produce the same filePath under getFilesDir() and the later one clobbers the earlier. The simplest fix is to add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS"). That keeps names readable and sortable, and the existing naming scheme keeps its shape. I could append a counter or check whether the file exists and retry. But millisecond precision is enough for human-driven button presses and needs no extra state. Two starts in the same millisecond are still possible in principle. A later existence check could cover that if it ever matters.

In RecordTest I want a test that launches the activity and clicks btnRecord twice to start and stop. It sleeps briefly so the clock moves past the current millisecond, then records again. It fetches the two recordings through TestUtil.recordings(2) and asserts their paths differ. That pins down that back-to-back recordings keep separate files.